The location permission rationale snackbar in MainActivity shows up at the wrong time. It appears when fine location is already granted, and it never appears when the user has denied it before and needs an explanation. The rationale should show only when Android indicates one is warranted.

In requestForegroundPermissions, provideRationale currently comes from hasPermission(ACCESS_FINE_LOCATION). The comment says the snackbar waits for the user to tap OK only in that case, and otherwise the request goes straight to the system dialog. The condition is backwards. A user who already holds fine location gets an explanation they don't need. A user who denied it earlier goes straight to the dialog without being told why. The standard signal for this is ActivityCompat.shouldShowRequestPermissionRationale. It returns true after a prior denial that wasn't "don't ask again", so I'll use that for the same permission and keep the rest of the flow as it is.

Once the swap is made, the hasPermission import is no longer used in this file, so it goes. I'll update the comment to match. A test should cover three cases. On a first request there is no snackbar and the dialog opens directly. After one denial the snackbar appears and the request waits for OK. When the permission is already granted, no rationale snackbar appears.